The zero-argument callbacks across the dialog and automation code go through a custom interface in the `unnamed` package instead of Kotlin's standard function type. This makes them awkward to pass to and from ordinary Kotlin lambdas and library code. They should use the standard zero-argument function type throughout.

Today `ReverbSectionTypePickerDialogLambda211` takes `onDismissRequest` as a `ZeroArgFunction` and itself implements `ZeroArgFunction` next to `Lambda<Any?>(0)`. Its `invoke` does not call dismissal directly. It hands it to `onPopupChange`, a `OneArgFunction`, which decides when the dismissal runs. Many sibling classes use the same custom interface, including the other reverb picker lambdas, the preset chooser dismiss handler, the delete and overwrite dialog actions, and the USB automation lambdas. So the swap to `Function0<Any?>` has to happen in all of them at once. Otherwise a `Function0` callback could not be handed where a `ZeroArgFunction` is still expected.

I am changing only the zero-argument type. `OneArgFunction` stays as it is here, so `onPopupChange` keeps its current type. With `ZeroArgFunction` no longer used in this class, its import goes. The behaviour of `invoke` should not change. A test should check that clicking still calls `onPopupChange` and does not run dismissal until the popup invokes its callback. Other callers of `ZeroArgFunction` in the project still need a look before the interface can be deleted.